The TV guide screen, and several other screens, look up resources by hard-coded integer IDs instead of by name. Examples are the phone-or-tablet flag, the default TV region name and some dimensions. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can move them silently. Then the guide may read the wrong boolean, fall back to the wrong region string, lay out with the wrong margins, or crash on a missing resource. The lookups should refer to resources by name, and the guide should behave exactly as it does today.

In the guide fragment, every resource lookup that is not a layout or a view ID passes a bare integer. `isHeaderHidden`, `setOrientationUnlocked`, the `nowIndicator` choice and the phone flag handed to `EpgDatePicker` all call `getBoolean(2131034115)`. All four `TV_REGION` preference reads, two in view creation and two on resume, fall back to `getString(2131951772)`. The grid's `viewportTop` comes from `getDimensionPixelSize(2131166219)`, and the tablet top padding of `gridScroll` adds `getDimensionPixelSize(2131165417)`. Nothing in the code says what these numbers mean. A reader can only guess from context that one is a phone check and another is a region name.

The underlying problem is that resource IDs are generated at build time and are not stable. Any change to the resource set can reassign them. A hard-coded integer then keeps compiling and points at whatever now owns that slot, or at nothing. The failure does not show up at compile time. It shows up at runtime as a wrong value or a `Resources.NotFoundException`. Because `2131034115` gates phone-versus-tablet behaviour in many places, one shift would break orientation locking, header hiding and date-picker layout together.

The fix is to use the generated `R` fields: `R.bool.isPhone`, `R.string.default_region_name`, `R.dimen.download_list_top_margin_secondary` and `R.dimen.epg_date_row_margin`. The fragment already uses `R.layout` and `R.id`, so `R` is in scope here. I considered two alternatives. Resolving by name through `getIdentifier` is slower and still not checked by the compiler. Defining local named constants that hold the same integers only puts a label on the same fragility. The `R` fields are the only form the build keeps correct.

The central requirement is that behaviour stays identical, so each integer must map to exactly the resource it resolves to today, even where the name looks surprising. The guide's `viewportTop` uses a dimen named `download_list_top_margin_secondary`. I keep it rather than "correcting" it to something that sounds more guide-like, because that would be a layout change and not a cleanup. The negated `isPhone` checks keep their negation. The tablet-only padding branch and the phone-only `guide_now_line_phone` branch keep their current conditions.

The same numbers appear in other classes, and they need the same treatment so the codebase does not keep a mix of the two styles. In `OverlayDialogFragment`, the style and phone checks become `R.style.OverlayDialog` and `R.bool.isPhone`, and that file needs a new `import com.bt.tve.otg.R` because it lives in package `app`. `EpgLayoutManager` also uses `R.dimen.tab_bar_height` and the `epg_no_channels` strings. `AssetDetailsFragment` uses `R.string.asset_details_more_like_this`. `TimeMeasure` passes `R.dimen` IDs into `getDimensionPixelOffset`. In `TimeMeasure`, a local called `isTablet` holds the `isPhone` value. Its naming is unclear, but renaming it or changing its logic is outside this task. I should also search the rest of the project for leftover literals in the same ranges.

For verification, a build that compiles proves every referenced resource exists. Behaviour on phone and tablet configurations should be unchanged. A test should check that, with no stored `TV_REGION`, the guide's region equals `R.string.default_region_name`, and that on resume a changed stored region triggers `reloadGuide` while an unchanged one does not. It is also worth checking that the orientation unlock only applies when `isPhone` is true. A lint rule or grep that flags large integer literals passed to `getBoolean`, `getString` or `getDimensionPixelSize` would stop the pattern from coming back.